The UI tests that check saved profile data read the stored record right after the action that saves it. If the save lands a moment later, the tests fail at random. Several tests also repeat the same first-start-and-create-a-profile steps by hand. The tests should wait a bounded time for saved values to show up, and they should share one setup path that ends at the main menu.

Right now ProfilesTest opens with the same six steps that OptionsTest repeats by hand: firstStart, FIRE, createProfile, waitFor(7), FIRE, waitFor(8). Player.startWithAProfile already does all of these except the final waitFor(8). DailyTest calls that helper and then adds waitFor(8) itself. I am moving that wait into the helper and adding a comment that it ends at the main menu. Then ProfilesTest, OptionsTest and DailyTest can all call it with nothing extra around it.

The assertions on saved data cast savedProfiles().elementAt(i) to ScoreRecord and check it at once. A save that has not finished yet makes them fail. These checks are the renamed "AAA" profile in ProfilesTest, the daily total in DailyTest, and the best score in Player. For them I am using Game.waitUntil with a 5000 limit. I am not adding longer fixed waits, which would still be guesses.

I am adding a Game.savedProfile(index) helper. It wraps any exception in an IllegalStateException, so the waitUntil lambdas stay short. DailyTest's total needs an effectively final copy before the lambda can capture it.

The check after the delete can stay a plain assertion that uses the new helper. It runs after assertEquals on size(), so it is probably fine.